The game details screen leaks resources every time it is opened and closed. Each time the view is created it binds to the broadcast player service and never unbinds. Each service connection also adds another anonymous player listener to the shared ExoPlayer, and none of these listeners is ever removed. The subscription for game notifications sits in a field shared across all instances, so one fragment can dispose of another's subscription or leave its own running. The screen should clean up after itself when its view is destroyed, so that repeated visits do not pile up bindings, listeners or subscriptions.

Right now, when the view is set up, the fragment calls bindService with BIND_AUTO_CREATE and discards the boolean it returns. In onServiceConnected it takes the ExoPlayer from the binder, stores it in a companion-level lateinit, and adds a new anonymous Player.Listener that posts isPlaying into CytetecBroadcastPlayerService.isRunning. onDestroyView only disposes gameNotificationsEnabledDisposable, and that field also lives in the companion. Nothing ever unbinds, and because each listener is a fresh object it cannot be removed later. So every visit leaves one more binding and one more listener on the same player, and each of them keeps posting to isRunning.

I want the listener to be a single instance field so I can hand the same reference to both addListener and removeListener. I'll record the result of bindService in a serviceBound flag, so that onDestroyView only unbinds when the bind actually succeeded. Unbinding a connection that was never bound throws. I'm moving gameNotificationsEnabledDisposable off the companion into the instance. The shared field's own doc comment says every view creation overwrites it, which is exactly how two fragments end up fighting over it. The ExoPlayer itself stays in the companion, since other code probably relies on isExoPlayerInitialized and that shared reference.

There are a few edge cases. onServiceConnected can run more than once, for example after the service reconnects. Since exoPlayerInstance is shared, before I reassign it I remove this fragment's listener from whatever player is already stored, provided it is initialized. That keeps the listener from staying on an old instance and keeps it from being added twice. In onDestroyView I remove the listener before unbinding and then clear the flag, so a second teardown does nothing. onServiceDisconnected stays empty. Another fragment instance may still have its own listener on the shared player, and removing ours leaves that one alone.

A test should open and close the screen several times and then check two things. The player's listener count should not grow, and the service connection should be unbound. A bind that fails should not make onDestroyView throw. Disposing one instance's notifications subscription should leave another instance's subscription running.